When the network state changes, the media player notification disappears but the audio keeps playing, with no control left to stop it. It should pause just as cancel does. After a cancel, playback must still be able to start again cleanly, and the tests should cover both cases.

At present `handleNetworkStateChanged` calls `makeControlsForPausedState` and `removeNotification`, but it never pauses `mediaPlayerHelper`. Playback continues after its controls have gone away. I will add the pause there so a network change behaves like cancel.

A second problem sits in `updateNotification`. It assigns `notification = mBuilder.build()` before its null check, so that check always passes. Any late caller, such as a next-button toggle, can post the notification again after it was removed. The `onResourceReady` guard only protects one caller, so I will move the check into `updateNotification` itself, build only while a notification exists, and drop the per-caller guard.

The tests should pin down three things:
- A network broadcast leaves the player not playing, as well as removing the notification.
- After `ACTION_CANCEL`, sending `ACTION_NEXT` still starts playback within the idle timeout.
- After that, the service is not foreground-stopped.